Notification handling now belongs under the app tracking package instead of core. HomeViewModel, AccountManager, PushNotificationService and UnconfirmedDaysWorker still depend on core.NotificationChannelManager. They should all use the relocated notification manager so the module keeps building and there is only one notification abstraction.

Today HomeViewModel takes a core.NotificationChannelManager through its constructor, next to DeviceInfo, AccountManager, PushTokenRegistrar and SessionStore. The same type is used by AccountManager's constructor and field-injected into PushNotificationService and UnconfirmedDaysWorker. The notification responsibility now lives in the app.tracking package as NotificationServiceManager, so each of these consumers has to depend on that type. I swap the import and the declared type. I keep the property name notificationChannelManager so that call sites inside the classes stay untouched. Renaming the field would be tidier, but it would churn every usage for no behavioural gain.

What else has to change: the DI graph or the factory that builds HomeViewModel probably has to provide NotificationServiceManager now. That wiring still needs a look. So do any methods the view model calls on the manager, to confirm the new type offers the same ones. A test should build HomeViewModel with the new manager and check that its notification-related calls still reach it.